The recruitment home screen reads its view model through clumsy accessor calls such as getGetChoseOptionListData() and getSaveBuryPoint().invoke, and casts paged results to a raw PageResponse with no item type. The view models and paging response are moving to idiomatic Kotlin with typed pages. This screen needs to follow so the project still compiles and the recruitment list, option list, favourite toggle and résumé lookups keep working with typed page contents.

Today the fragment reaches the recruit view model through getter-style calls. The doubled prefixes, as in getGetRecruitmentListData() and getGetMyBiographicalNotesData(), come from a field whose own name already starts with "get". The bury-point callback is fetched with getSaveBuryPoint() before being invoked. The page result is cast to a bare PageResponse. With the view model exposing its LiveData as Kotlin properties, the natural call sites become recruitVm.getChoseOptionListData, getRecruitmentListData, toStoreOrCancelData and getMyBiographicalNotesData, and the callback becomes saveBuryPoint.invoke. I keep the property names exactly as the view model declares them rather than renaming them here, since other screens probably read the same properties.

PageResponse now takes a type parameter, so the recruitment cast becomes PageResponse<RecruitmentBean>?, matching how VehicleTrajectoryActivity and DeviceListFragment type their pages. The cast is still unchecked at runtime, so the element type must be the one the request really returns. Otherwise a wrong type only fails later, inside the adapter. The observer logic, meaning the 200 check, the page-1 reset and the dismissLoadingDialog calls, stays as it is. Any other callers of these view models or of PageResponse still need a look. A check should confirm that page 1 replaces the list, that later pages append, and that the favourite toggle still shows storeOrCancelMsg.